One branch of the `SwitchLambda5` composable draws an empty label through the section-title helper rather than as ordinary text. It should show the same empty text with the same 16-unit horizontal padding, with every other text setting left at its default. This keeps the branch consistent with plain text rendering elsewhere.

Today, when `composer.shouldExecute(shouldRun, forceFlag)` passes, this branch calls `SectionTitles.title` with an empty string. It passes a modifier from `ComposeUtils.paddingWithDefaults` with `spacing` (16) on start and end, a `0L` placeholder, a changed mask of 48 and a default mask of 4. That ties the empty slot to whatever styling the title helper applies, which is probably not wanted for a bare text slot. I will switch to `TextComposables.text` and keep the same empty string and padding modifier. Every remaining parameter gets a zero, false or null placeholder and is marked as defaulted.

The masks need care. The default mask 0x3fffc leaves bits 0 and 1 clear, so only the text and the modifier count as supplied. The first changed word stays 48 and the second is 0. I still need to confirm that `text`'s parameter count and order match the placeholders exactly, because a misaligned slot would silently take a wrong default. The `skipToGroupEnd` fallback in the else branch stays as it is. A test should check that this branch composes an empty text with 16 units of start and end padding and default styling.